After writing a static IP, subnet mask and gateway to the printer, opening the setting records and then pressing Back brings up the main screen with the old values, not the ones just written. The user should see exactly what was written, with DHCP shown as off, so the screen reflects the printer's current configuration rather than stale data.

In MainActivity.writeIp, the subnet and gateway strings are read only inside the non-DHCP branch. On success the code shows a message and calls saveRecord(ip), but the printerListProp object is never updated. That object is what travels to the records screen and back: the existing test shows the intent returning to MainActivity carries the same binder under "MyPrinterListProp". So the main screen probably rebuilds its fields from stale values. My fix is to update printerListProp after a successful write. To do that I have to read subnetwork and gateway before the DHCP branch so they are in scope. I set the DHCP flag in every case, and I overwrite the IP, subnet and gateway only when DHCP is off, because with DHCP on the typed fields aren't what the printer uses. I also guard against a null printerListProp, and I leave it alone when the write fails.

The test writes three distinct addresses and opens the records screen. It sends a KEYCODE_BACK down event to SetTimeIPActivity and builds MainActivity from the next started intent. Then it asserts that the ip, subnet and gateway fields hold the written text and that sw_dhcp is unchecked.